The RequestQueue constructor takes a threadCount argument, but the queue always creates exactly four network dispatcher threads no matter what value is passed. Callers that want fewer threads to save resources, or more to raise throughput, get four either way, which makes the parameter misleading. The number of network dispatchers started should equal the threadCount given at construction. Starting, stopping and restarting the queue should keep working as it does now, and the class documentation should describe the real behaviour.

Right now the constructor stores cache and network and allocates networkDispatchers as an array of four, ignoring threadCount. The start routine then sets networkDispatcherArraySize to the literal 4. It uses that size in two places. The first is a loop that walks the existing slots and skips null ones, since every slot is empty before the first start. The second fills every slot with a new NetworkDispatcherThread that shares networkQueue, network, cache and delivery. The hard-coded count in the allocation is not the whole bug, since start hard-codes the same 4. The loop bound only happens to agree with it.

I'll allocate the array with threadCount and have start read networkDispatcherArray.length, not a second copy of the number. I could store threadCount in a field and use that, but then two values would have to stay in sync. Using the array length ties the loops to the allocation, so they can never drift apart. The Javadoc and the inline comment that say "four" also have to change, so they no longer state a fixed count.

Edge cases: a threadCount of zero gives an empty array, so only the cache dispatcher runs and requests sent on to networkQueue are never served. I leave that to callers for now. A negative value throws when the array is allocated. Other callers of this constructor probably pass a count already, but that still needs a look. A test should build queues with counts other than four and check that start fills exactly that many dispatcher slots. It should also check that a second start still handles every slot without a null-pointer error.